The procedure classes are full of casts that do nothing: `(float) 1`, `(int) 64`, `(double) 0.1`, `(true)` in brackets, `(Entity) entity` on something that is already an Entity, and `(ServerPlayer) null`. They make long calls to sound, particle, damage, effect and scheduling methods hard to read and hard to review, and they hide the values that actually matter. These calls should read as plain literals and plain references. Every procedure must behave exactly as it does now: the same damage, volumes, pitches, particle counts and spreads, delays, and durability handling.

In this procedure nearly every numeric literal argument carries an explicit cast. The entity is hurt with `(float) 1`. The dust burst uses `(int) 64`, `(double) 0.1` and `(double) 1`. The dream0 sound is played at `(float) 0.5` and `(float) 1`. The delayed work is queued with `(int) 20`, and the item is shrunk and reset with `(int) (1)` and `(int) (0)`. The hand-swing flag is `(true)` in brackets. Inside the lambda the code writes `Entity _ent = ((Entity) entity)`. The durability call passes `(ServerPlayer) null`. None of these casts change a value. The other procedure files (the meltdream crystal and chest, crop3a, the sculk armor) follow the same pattern, so I am cleaning them all in one pass.

I want each call to say only what it means. Integer literals can go straight into float and double parameters, because Java widens them without loss. That covers the damage amount, the pitch of 1 and the particle spreads. Fractional values that feed a float parameter need a real float literal, so `(float) 0.5` becomes `0.5F`, and in the other files `0.8F`, `1.2F` and `1.5F`. I am using the `F` suffix rather than keeping the cast because it is the idiomatic form. As far as I can tell it yields the same float as rounding the double literal, but I want to confirm that for each fractional value.

There are two spots where a cast can do more than convert a value. First, `(ServerPlayer) null` in `m_220157_` can select an overload. If that method has more than one three-argument form whose third parameter is a reference type, a bare `null` becomes ambiguous or picks the wrong one. I need to check its overloads before dropping the cast. Second, `(Entity) entity` is only redundant if `entity` is declared as `Entity` in this method. The null check and `entity.f_19853_` suggest it is, but I will confirm the parameter type. The same overload question applies to `m_8767_` now that it receives int literals in its double slots. Widening is allowed there, but any overload that takes ints in those positions would change which method is called.

The rest of the logic stays as it is. The swing and the damage still happen before the dimension check. The particles, sound and 20-tick work still depend on the welsavel:dyedream_world key. The durability block still runs in every dimension with a fresh random source. I am not touching the flow, only the argument spelling, so the comments describing that flow remain accurate.

A test should show that behaviour is the same. Every file has to compile with no new ambiguity errors, especially at the `m_220157_` and `m_8767_` calls. In game, using the pale bone needle should still deal 1 damage, and in the dyedream world it should still emit 64 dust particles, play dream0 at half volume and normal pitch, and run the advancement and spawn work 20 ticks later. The stack should still lose one item and reset to 0 when the durability call returns true. A spot check of the other procedures' sounds, particles and sculk effect durations would round this out.